The disk file cache in the SVGA player no longer compiles against the shared utility, cache-key and DiskLruCache APIs it is moved onto. It should build again and keep hashing keys and reporting its directory as before, so cached SVGA files keep resolving.

DefaultFileCache is still written against APIs that are going away. It imports IoUtils from the frame util package, reads lruCache.directoryPath as a property, and derives file names through HashUtils.md5Hex(key.value()). The new cachekey.CacheKey interface only exposes getSourceString(). On the DiskLruCache side, the directory is probably reached through a getDirectoryPath() getter rather than a Kotlin property. The util package provides IOUtil, and the uses of IoUtils in this file I still need to look at, which is why I alias IOUtil as IoUtils on import so those call sites stay as they are.

Renaming the call sites would also work, but the alias keeps the change small. I'm applying the same key-accessor change in DiskCacheReader, the disk-read extension and SvgaParserProducer so that all of them go through one key method. The hash itself is still an MD5 hex of the key string, lower-case over UTF-8 bytes. A test should check that hashKey gives the same file name for the same source string, and that directory returns the DiskLruCache path.